The exercise-library and training-plan use cases reach the advanced workout API through property-style accessors, even though each access triggers a network request. The calls should read as explicit method calls, so a reader can see that a request happens. Loading and caching behaviour must stay exactly the same.

In AdvancedWorkoutsListUseCase, both the cached path (DefaultCachedStrategy with CACHE_BUCKET_ID) and the uncached path (runner called with null) read advancedWorkoutApi.exerciseLibraries as a property. That syntax exists because Kotlin turns a Java-style getter into property access. Yet the value comes from the API, and the surrounding comments say the uncached call always reaches it. So the property look hides a request. TrainingPlansListUseCase does the same thing with trainingPlans. The API is probably being reshaped so these are plain functions, which would stop property syntax from compiling. I will switch every call site to getExerciseLibraries() and getTrainingPlans().

Nothing else in the bodies changes. Converting, clearing single exercises, and inserting into workoutExerciseDao all stay the same, and so do the cache keys. Any other callers of these accessors, and the test fakes or mocks for advancedWorkoutApi, still need a look. Tests should confirm that each path calls the API once and stores the converted result the same way as before.